Several screens in the app, this notice fragment among them, reference RxJava, RxBinding and the pull-to-refresh library through short, meaningless names such as `k`, `c_2.a` and `a_2`. The code is hard to read and review, and it is unclear which library types and calls are meant. It also does not match files that already use the real names, such as `Observable`. Point these references at the libraries' real public API, so the click handling, `just` emissions and refresh handler read plainly. Runtime behaviour must stay exactly the same.

The notice fragment uses these names in three ways. It sets the shelf text by calling `just` on something imported as `io.reactivex.k` and subscribing `binding.e::setText`. It wires clicks on `binding.g`, `binding.j` and `binding.a` through `b.e.a.b.c_2.a(...)`. It installs a pull-to-refresh handler by subclassing `in.srain.cube.views.ptr.a_2`. From how they are used, `k` is probably RxJava 2's `Observable`, `c_2.a(view)` is the RxBinding2 click stream, and `a_2` is the cube-ptr default handler. Nothing about these names tells a reader what they are. The fix is to import the real types (`io.reactivex.Observable`, `com.jakewharton.rxbinding2.view.RxView`, `in.srain.cube.views.ptr.PtrDefaultHandler`) and call `Observable.just` and `RxView.clicks`.

I am swapping names one for one rather than restructuring. I could collapse the `Observable.just(...).subscribe(setText)` into a direct `setText` call, since it emits synchronously on subscribe. That would be a behaviour-adjacent cleanup, though, and it would break the pattern the other adapters share. The subscription chains, lambdas, request code 229 and the select-all handling all stay untouched.

One thing needs care. The anonymous handler overrides `a(PtrFrameLayout frame)`. Once the parent is `PtrDefaultHandler`, that method has to be the real callback name on that class, or `@Override` fails to compile. I need to check the library's signature, probably `onRefreshBegin`, and whether a `checkCanDoRefresh` override also exists further down. I also have to confirm the RxBinding2 and cube-ptr artifacts are declared as dependencies, so the new imports resolve. The same renaming belongs in the other screens that use these aliases: the outbound list, shelf print, mass outbound and inbound bill detail screens. Those also carry scheduler, disposable and Glide aliases.

There is little logic to test. The main guard is a compile, plus a quick manual check. Tapping the problem button should open `ProblemSubmitActivity` for result 229. The SMS button should open the send-channel dialog with the bill id. The select toggle should update the count. Pull-to-refresh should still reload page 1, and the shelf text should appear on bind.